The contact header misbehaves in three ways. When a contact has never been seen, building the header fails because the last-seen time is formatted without a null check. The title can pick the wrong string because the state is not compared against the right field of the summary. The name slot shows the contact's display name when it should show the account id. The header should handle a missing last-seen time, choose the title by plain equality, and show the account id.

In TimestampBinding's bind pass, the title flag comes from FileUtils.matches(state, summary.id), with a null summary treated as 0. It is odd to route a simple state comparison through a file utility, and id is probably the wrong field to compare. The intent in the comment is equality, so I compare state directly against summary.minY, or 0 when summary is null. The name minY is unclear, so I need to confirm it is the field that holds the state key. Once nothing here uses FileUtils, its import goes too. The model branch calls last_seen.toLocalDate() and last_seen.format(...) without checking for null, so a contact without a last-seen time throws. I guard both: today becomes false and last_seen_f stays null, and the view should then render nothing. Battery already allows null through noBattery. For the item branch, fname takes contact.accountId instead of displayName, while first_name and last_name stay as they are.

Other files change with this, probably the summary and contact types, so I need to check that minY and accountId exist with the expected types. Tests should cover three things: a null last_seen binds without throwing and leaves the field null; today's timestamp formats as HH:mm:ss and an older one as dd.MM.yy, HH:mm:ss; and the title picks the first string when state equals summary.minY, including the case of a null summary with state 0.